The download code is harder to read than it should be. Both redirect-following loops keep updating a string that nothing uses afterward, and the buffer that collects the response body has a meaningless name. Tidy this without changing what gets fetched or returned.

Both methods open a connection and loop while isRedirected(header) holds. Each pass replaces url with redirectTarget(header) and reopens the connection. Each pass also writes url.toString() into link. As far as I can tell, link is not read again once the connection exists, so that write is dead and suggests the string matters when it does not. Dropping it leaves the redirect loop unchanged: url, http and header still advance the same way. I should confirm nothing later in either method reads link before removing the assignment.

The reading loop appends each byte as a char into a StringBuilder named other. Renaming it to content says what it holds. The byte-to-char conversion and the 4096-byte buffer stay as they are. This is a cleanup, not a fix. The same rename belongs in the sibling copy of this class, along with the small naming tidy-ups in Window. A test should only confirm that a redirected URL still returns the same text.